The validation and results code in the main activity is hard to follow because of vague names. The list that collects which input fields were left empty is called reOrder, which suggests reordering rather than "these fields are missing". The Play Store intent in the menu handler is just intent3. The Q estimate wraps the RMR total in a needless Integer.valueOf call. The referrer service has a similar unclear name, stringExtra. Make these read clearly, so later fixes to validation or the Q formula are less error-prone, without changing what the user sees.

Right now validateAndCalculate builds a List of Integer called reOrder. It walks the thirteen fieldTexts entries, from uniaxialValue through favourabilityValue. For each one whose length is below 1, it sets an error on the matching EditText and appends that index. A loop then turns each stored index into a line of the message through ratingLabels. Nothing is ever reordered. The list only records which fields are empty, in index order, so the name points the reader the wrong way. I'll call it emptyFieldIndices. That matches the trailing comment already on its declaration, which I can then keep as is.

The Q estimate computes Math.exp of (Integer.valueOf(totalRmr) - 44) / 9.0. The comment above it explains the formula and why dividing by 9.0 keeps the exponent a double. The Integer.valueOf call adds nothing if totalRmr is already an int. It boxes the value, and the subtraction unboxes it again. It also hints that the value might be a String, which makes the line harder to trust. I'll drop it and write totalRmr - 44. That only compiles, and only keeps the same value, if totalRmr is a numeric type. I still need to check its declaration before I settle on this. If it turned out to be a String, this would be a real change and not a cleanup. In that case I would leave the line alone.

In the options-menu handler, case 2 builds an ACTION_VIEW intent for the publisher search in the market and starts it. Its name, intent3, says nothing and probably only counts intents in the surrounding switch. moreAppsIntent matches the "more apps in the store" comment above the case. The URI and the startActivity call stay exactly the same.

InstallReferrerService needs the same treatment. In onHandleIntent, the value read with getStringExtra("referrer") is called stringExtra, which names the API call, not the data. It becomes referrer. The comment already says it is null when the extra is missing and is passed on unchanged. That stays true, because ReferrerStore.saveReferrer still gets the same value. The contextOverride choice and forwardToCampaignTracking are untouched.

I'm keeping this to renames and the one redundant call. The run of thirteen near-identical if blocks could become a loop over an array of the EditTexts. Doing that here would mix a structural change into a naming pass and make it harder to check that behaviour is unchanged. The same goes for the string concatenation inside sb.append. Every use of each renamed local sits inside its own method, so I don't expect other files to need edits. I'll still search for any leftover reOrder, intent3 or stringExtra so nothing stays half-renamed.

Tests should fix behaviour, not names. For validation: leave a chosen set of fields empty. The errors should appear on exactly those EditTexts, and the message should list their ratingLabels in index order with one per line. With no fields empty, nothing should be reported. For Q: an RMR of 44 should show 1.00, and 62 should give about 7.39, since that is exp(2). A value like 50 should show a fractional exponent, not exp(0). For the referrer service: a null referrer extra should still reach saveReferrer as null, and a set contextOverride should be used for both calls.